In HmdBioMeter.requestData, the counter in the loop that polls register 0x21 is named i2. That name says nothing about its role, which makes the handshake loop harder to read and maintain. The variable should be renamed so its purpose is clear, with no change in behavior.

Right now requestData writes 1 to register 0x20. It then polls register 0x21 until it reads back 1, sleeping 1 ms after each miss and bumping i2, and gives up once i2 reaches pollLimit. On success it updates maxReadCount if i2 is larger, then breaks. The variable i2 counts polling attempts, but it sits in a declaration with i, j and pos, so it reads like another loop index. I'm renaming it to count in the declaration and at every use inside the loop. That includes the comparison against pollLimit and the update of maxReadCount.

This is a pure rename, so the logic does not change. The strict less-than against pollLimit stays, as do the reset to 0 before the loop and the maxReadCount update. I'll still check that no other local in this method is already called count, and that i2 isn't used anywhere after this loop. Both would matter for the rename to compile and stay correct. A test only needs to confirm that behavior is unchanged: maxReadCount still records the largest number of failed polls before success, and the loop still stops at pollLimit.